The app's settings list cannot be reached. When something navigates to the settings route, no screen is registered for it, so an admin cannot open the list or use its rows for curriculum mappings and school settings. The settings list should open, and its rows should lead to their own screens.

RouteDestinations maps an integer index to a composable screen. Each index is documented in the class comment, and the cases run up to 21 (the app list). Nothing maps the navigation.Settings route to a screen. screens.Settings is a different route class, and NavLambda wires it through RouteScreen. Because of this gap, navigating to navigation.Settings has no destination. I am adding index 22, which renders SettingsContent.SettingsScreen, and registering navigation.Settings with index 22 in NavLambda. Unlike most cases, this screen takes no view model. It takes the host's navController so that its rows can push their own routes. I get that by casting host to routes.NavHolder, which probably holds for every host used here, but I still need to confirm that. I am also updating the class comment so the index list stays accurate.

No screen opens the settings list yet, so the test triggers navigation directly through MainActivity's launchChannel, after login. It should check that tapping "Mapping" opens a mappings screen that contains "Map" and not "Logout". It should then go back, tap "Shared devices", and check that the screen shows "School settings" and "Shared school devices".